Code across the app still logs through `com.selrinix.logging.Logger3`. All callers, including the missing-base-URL error path in `VelveTecPreCheckCallback`, need to log through `com.selrinix.logging.Logger` instead, so the project uses one logging entry point consistently.

In `VelveTecPreCheckCallback`, when `baseUrl` is null, the code logs a `VelveTecPreCheckBaseUrlMissingException` through `Logger3.log(4, "VelveTecPreCheckHelper", …)`. It then notifies `preCheckListener` directly so splash is not left waiting. The only thing to change here is which logging class is called. The import and the call site both move to `Logger`, with the same arguments. The null check, the exception and the listener notification stay as they are.

This belongs to a wider rename. The Lanmetix listeners, `XmlResponseHandler`, `CommonSbCasinoConfiguration` and `ForegroundDetector` get the same swap, and more files still need a look. I am assuming `Logger` offers the same overloads that callers use today: `log(int, String, Throwable)`, `logInfo`, `logWarning`, `logError`, `logException` and `logWithTag`. That still needs checking before the swap. A test should check that a null base URL still produces exactly one log at priority 4 under the "VelveTecPreCheckHelper" tag, and that the listener is still called.